In the company page's group services widget, the worker pictures never show. The inner worker list is never given the service's workers. Tapping a worker picture or a tag also opens the wrong group service, because the click reports the item's position inside that inner list rather than the service row's position. Each row should show its workers, and tapping a worker or tag should open that row's service.

Right now the row's rvWorkers gets a GroupServiceWorkerImageAdapter once, when the holder is created. Bind only toggles rvWorkers.isInvisible based on groupService.workers and never hands the workers to the adapter, so the list stays empty. The worker adapter's click lambda and the tag adapter's lambda, which is rebuilt on every bind, both forward the inner index i straight to listener.onItemClick. The listener treats that value as a row position, so the first worker or tag of any service opens the first service.

The fix is to call setItems(groupService.workers) on the existing worker adapter during bind, next to the visibility toggle. In both lambdas I'll ignore the inner index and pass the holder's bindingAdapterPosition. I'm reading the position at click time, not capturing it at bind, so it stays correct if the row is recycled or moved. setItems will receive null when a service has no workers, so it still needs a look to confirm it accepts that. A test should check that the first row's worker list has items, and that clicking the first worker, and then the first tag, of a later row opens that row's service (here "Stretching").